On the wallet withdraw screen, tapping the withdraw button with an amount that is not a number, such as ".", crashes the app. Amounts like that should be refused with the same "invalid amount" toast already shown for zero amounts, and the user stays on the screen.

In the tvWithDraw click listener, the amount is trimmed and checked for blankness, then passed straight to Double.valueOf and compared with zero. Text that passes the blank check but is not a number, such as a lone ".", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes the screen. Zero values like "0" or "0.00" already get the toast "请输入有效1提现金额" and an early return.

I'm wrapping the parse in a try and catching NumberFormatException. The catch shows the same toast and returns, so unparseable input is treated like a zero amount. I'm also updating the comment to mention non-numeric text. I could restrict the input field's allowed characters instead, but "." or "-" could still get through, so guarding the parse itself is the more direct fix. The code after the check that uses money should probably be looked at too, in case it parses the amount again without a guard. A test should check that ".", "0", and "0.00" each show the toast and stop there, and that a valid amount such as "1.5" continues.